Many Robolectric test classes carry their own copies of the same main-looper idle and visible-text collector, and the copies have drifted: some drop blank texts, others, like RemindersTest's, do not. One shared behaviour is wanted so the suites stay consistent.

RemindersTest defines a private idle that runs whatever is queued on the main looper. It also defines texts, which walks visible views and returns every TextView's text, including empty ones. MineTest, FeedingTest, DiaryTest, ItemsTest and StartTest filter blanks, while PetsTest matches RemindersTest. I am moving both helpers to top-level functions in the com.lannorel.mcjl test package, keeping the blank-filtering variant because most suites already use it. Because the package is shared, each class can drop its copy without new imports. A base test class would also work, but it would force an inheritance chain on classes that share nothing else.

The risk for RemindersTest is the texts change. Its assertions now see lists without empty strings. Any check on exact list contents or on positions probably needs a look, while checks using contains should be unaffected. Once its private copies are gone, the Looper import is unused and goes. I still need to confirm that View, ViewGroup and TextView are used elsewhere before keeping them. The suite should keep passing on its existing assertions, which shows that dropping blank texts does not affect them here.